The Records and Settings screen tests each carry an identical copy of the same "back and more" check. Each copy taps More and expects MoreActivity to open, taps Back and expects the screen to finish, then starts the screen again and expects the back key to finish it. The duplicated blocks have to be kept in step by hand. I want one shared check in the test helpers that every screen with the common back and more buttons can reuse, so the behaviour is defined in one place.

Today RecordsActivityTest.backAndMore and SettingsActivityTest.backAndMore differ only in the activity type and the variable name. Each calls its own start(), clicks R.id.more_button and checks through shadowOf that the next started activity's class name is MoreActivity. It then clicks R.id.back_button and asserts isFinishing(). Finally it starts a fresh instance, dispatches a KEYCODE_BACK ACTION_DOWN event, and asserts isFinishing() again. Both tests pull in shadowOf, KeyEvent and MoreActivity only for this block.

The Phone test helper class already statically imported by both tests is the obvious home. I'll add a static method there that takes a Supplier<? extends Activity>, so each test can pass its own start method reference, like RecordsActivityTest::start, without Phone knowing the concrete activity types. The supplier has to be called twice, because the back-key check needs an instance that hasn't already been finished by the Back click. A plain Activity parameter wouldn't allow that. The check only uses findViewById, performClick, dispatchKeyEvent and isFinishing, so Activity is a wide enough type. Phone needs imports for the JUnit assertions, KeyEvent, MoreActivity, R and Supplier.

In the two test files, backAndMore collapses to one call. The now-unused shadowOf, KeyEvent and MoreActivity imports go away, and the other assertions keep working through the existing wildcard Assert import. The helper must keep the exact same assertions as before: the MoreActivity class name, isFinishing after Back, and isFinishing after the back key on a second instance. With that, the refactor is behaviour-neutral, and any other screen sharing these buttons can adopt it.